The onboarding test steps through its three pages by calling performClick on the "Next" button. That call fires the listener even when something else covers the button on screen. The real bug, where the home screen's rate bar sits over "Next" and swallows the tap, passes unnoticed. The test should press "Next" the way a finger would, so it fails whenever the button is covered.

Today onboardingStepsThroughThreePages_thenSlidesAwayAndShowsTheAd checks the title and button text on each page, asserts no ad is shown yet, and then calls next.performClick(). performClick goes straight to the view's click listener and skips hit-testing, so the test cannot see stacking order. Main.showOnboarding is about to bring onboardingContainer to the front, because main_content gets added to main_parent later and its rate bar can end up over "Next". I want a test that would fail without that fix.

So I'll add a small tap helper. It reads the view's location in the window, then sends ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent. The event then reaches whatever is on top at that point, not necessarily the button. The centre is the natural spot, since a partly covered button may still be exposed near its edges. I need to import MotionEvent. The rest of the test stays the same: the pages go GONE after idling and the ad appears.